On the store login screen, every time the activity goes to the background and comes back, another network-status observer piles up. After a few cycles a single connectivity change runs the available/unavailable handling several times. Each change should be handled once, however often the screen restarts.

Today onStart builds a fresh NetworkStatusHelper in a local val and observes it with the activity as owner. onStop only calls super. An observer bound to a lifecycle owner probably stays registered until the owner is destroyed, not merely stopped. So each helper made in an earlier onStart keeps its observer. When the activity starts again, those old observers likely become active alongside the new one, and networkAvailable or the disconnected branch fires once per stale helper.

I could create the helper once in onCreate, but the existing comment describes a new helper per start. The smallest fix is to keep that and hold the helper in a lateinit field. onStop then calls removeObservers(this) on it before super.onStop(). onStop only follows onStart, so the field is set by then. LoginPinActivity has the same pattern and needs the same treatment. A test should run several stop/start cycles, trigger one connectivity change, and check that the handler runs exactly once.